The web home screen has three rough edges. When the camera path of a page's file picker cannot start the camera, the picker request is never answered, and the page may be unable to open a picker again. Pressing a key before any page has loaded crashes the app. Downloads from a server that sends no Content-Disposition header fail silently and never start. Each case should fail gracefully, and such downloads should go ahead under a name taken from the URL.

In the camera branch of the file chooser, the intent only starts when its guarding condition holds. Otherwise the code falls through and the pending chooser is left unanswered. The WebView is probably still waiting on its callback and may refuse further picker requests. I'll call the existing cancleFileChoose() in a new else branch, as other cancel paths probably do, so the page gets an empty answer. In the key listener, getUrl() returns null before the first page loads, and the url.equals() call throws. Returning false there is correct: with no page there is no history, so the key should go to the activity's default handling.

In the download name lookup, getHeaderField("Content-Disposition") returns null when the header is absent. The split() call then throws, the catch swallows it, and publishProgress is never reached, so nothing downloads. I'll guard the null with an empty array rather than adding an early return, because what I actually need is the second change. publishProgress now runs unconditionally after the length check, so a missing or nameless header still starts the download with the default fileName, and the downloader names the file from the URL. The existing null check on value is dead but harmless. Tests should pin down that a HEAD response without the header still triggers the download, that key events on an unloaded WebView return false without crashing, and that a failed camera launch resolves the chooser.